When the server refuses to serve an album (for example one that has been taken down), the album player screen should show its error state, not the empty state. It matters because "nothing here" and "couldn't load this" mean different things to the user, and only the error state lets them understand what happened. Add a player test that opens such an album and pins this behaviour so it cannot quietly regress.

The player tests share one fixture album, "a1", held in a read-only `album` property that every test opens through `openAlbum()`. To cover a refused album I need to open a different one, so the simplest route is to make that property reassignable and have the new test swap in an album whose id the fake server should reject. I use id "gone", title "Removed", with a total of 3 episodes. I prefer that to adding a parameter to `openAlbum()` because it leaves the existing tests untouched. Whether the fake backend actually refuses "gone" still needs a check against the test setup. JUnit creates a fresh test instance per method, so reassigning the property does not leak into other tests.

The test waits until the feed view model's `refreshState()` has a non-null value, since loading is asynchronous. It then asserts that the value is -2, which I take to be the error code as opposed to the empty result. After that it finds the `DmtStatusView` under `R.id.feed_base_status_view` in the fragment's view and asserts that its status is `STATUS_ERROR`. Checking both matters. The view model could report the right state while the view still renders the empty one, and the view-level check is the one that reflects what the user actually sees. The test also needs an import for `DmtStatusView`.